When a space component's handler throws while processing an entry, that entry disappears. The adaptor has already taken it out of the JavaSpace without a transaction, so nothing puts it back, and the mail (or whatever the entry carried) is lost. We want a failing handler to leave the entry available in the space, so a later take can pick it up and retry. Mailed trip pictures must not vanish because one attempt hit a transient error.

The adaptor's polling loop in SpaceComponentAdaptor calls space.take with a null transaction and a 500 ms timeout. It then reflectively invokes the component's @Take-annotated method and writes any non-null result entries back with Lease.FOREVER. If method.invoke throws, the exception propagates out of the invoke line and the taken entry is never written anywhere. Because the take ran without a transaction, there is nothing to abort, and the entry is simply gone.

The cleaner fix would probably be to wrap take and invoke in a transaction and abort on failure. That needs a transaction manager wired into the adaptor, and the current call sites pass null throughout. The smaller fix fits the existing design: catch InvocationTargetException around the invoke only, write the original entry back with Lease.FOREVER, then rethrow so whatever handling surrounds the loop still sees the failure. I catch only InvocationTargetException because that is how a handler's own exception arrives. Reflection problems such as an access failure are not handler failures and should keep their current path. One edge case is a handler that always fails, which will see the same entry again and again. A partial write of results is another, but that happens after invoke, so it is outside this catch.

For a test, I add a small component, FailingOnce, whose handler counts calls and throws only on the first. The test starts an adaptor on a space from RioHostExample, binds mailbox "trips", writes one mail, then polls until a second call arrives or about ten seconds pass. It asserts exactly two calls, which proves the entry came back after the failure and was taken again.